The AI inspections daemon status subscription does not line up with the rest of the AI editor code. It refers to queries, helpers and markup-state attributes under names that do not match what they are, so the daemon cannot be wired up cleanly from the status flow. It should observe the real inspection rules and the active cloud configuration, clear the stored markup when there is no configuration, and run the real daemon update when there is one. This matters because AI inspection highlights in the editor depend on this path reacting correctly to settings, rules and configuration.

Today `subscribeToDaemonStatus` returns early when the daemon is disabled, when the document is unknown, or when it has no file entity. Otherwise it finds or creates an `AiDaemonMarkupState` for the document and launches a markup updater in the caller's scope. It then collects a rules query and, inside that, a configuration query. The names are confusing: the rules come from `aiDaemonMarkupQuery` and the configuration from `aiInspectionsRulesQuery`, so they look crossed. The work is also sent through the indirections `updateMarkupState`, `clearMarkupStateWithoutConfig` and `updateMarkupForConfiguration`, which probably do not match the current helpers. The attribute names `documentAttr` and `documentTextAttr` probably differ from the real ones too.

I want this function to call the real pieces directly. Rules come from `AllInspectionsRules` and configuration from `GrazieCloudConfigurationProvider`. The launched updater becomes `observeMarkupState` on this producer. A null configuration resets the markup state inside `change` and still sends `DaemonStatus.UPDATE`. A real configuration calls `api.subscribeToDaemonLambda` with the configuration. That needs `subscribeToDaemonLambda` to become internal, and `AiDaemonMarkupState` may need wider visibility, because it now shows up in non-private signatures. The file-entity check becomes the extension call `doc.getDocumentFileEntity()`. `subscribeToDaemonFlow` should call this function directly, once per value of the enabled setting. I keep the rest of the flow as it is: the outer `collectLatest` cancels the inner collection when the rules change, and the updater still runs in the caller's scope.

A test should check three things. A document without a file entity gets no markup state. A null configuration clears the markup and emits UPDATE. A change in the rules cancels the inner configuration collection. Turning the setting off should also stop the launched updater.